The task runner no longer builds against the rest of the project. The database accessor and the page editor overlay now use different member names, and the gesture settings screen and the lifecycle dispatcher already use those names. This file still calls the old DAO accessors and lookup methods, and the old overlay fields and page lookup. I want it to use the current names so the build succeeds. Its behaviour must stay the same: the swipe-down status bar check, writing the widget row, and the page editor's page-change handling.

This class makes several calls into the database and into PageEditorOverlay. The swipe-down gesture is looked up twice, through gestureDao().findByGesture("Swipe down"). Once the result decides whether statusAction is set; the other time it decides the light flag. The kept-widget row is written through rowDao().insert. The page editor branch drops a request when PageEditorOverlay.instance is not c13, when c13.isClosing is set, when the cooldown timestamp has not passed, when the pager is null, or when targetPage is not below getPageCount(). After that it fetches the page through findPageView. Those members have been renamed on their owning classes, so none of these calls resolve.

The fix is to point every call at its current name and keep the logic around it unchanged. The gesture DAO is reached through getGestureDataDao(), which GestureSettingsTask already uses, and its lookup is findByName. The row insert moves to getLocalThemeInfoDao().insertItem. On the overlay I use current, dismissing and findPage. LifecycleEventDispatcher already compares against PageEditorOverlay.current, so the identity check here and the ON_STOP check there read the same static field. I could add shims that keep the old names as aliases. That would leave two sets of names on the same classes, and the code nearby has clearly moved to the new ones already.

The renames need to mean the same thing, and a few spots need a check. findByName should still return a SwipeTarget, or null, for the exact string "Swipe down". SettingsHelper.hasAction then handles that result as before, and gesture.action is read only when statusBarGesture is true. insertItem should accept whatever LauncherUtils2.createRow produces. Probably it does, but I should confirm the parameter type. The catch that only logs the error with arg stays as it is. dismissing has to mean the same thing isClosing meant, "overlay is closing". I need to look at how PageEditorOverlay sets it, so the guard condition stays exactly as it is. The same goes for findPage: it needs the same nullable return, because the pivot code runs only when pageView is not null.

Tests should cover three things. First, with "Swipe down" bound to "Open control center" or to "Expand status bar", the status action is set. Second, only "Open control center" sets light. Third, a page request is ignored when the overlay is not current, is dismissing, or targetPage is at or beyond the page count. A compile of the whole module also matters, to catch any call sites still on the old names.